The message classes build their builders by returning DEFAULT_INSTANCE.createBuilder() wrapped in an explicit (Builder) cast. These casts are noise and probably cause redundant-cast warnings. The newBuilder factories should return the builder directly. They must behave exactly as they do now, and the cleanup should be consistent across all message classes.

In Room2022ValentineDayGift, both newBuilder() and newBuilder(Room2022ValentineDayGift) return DEFAULT_INSTANCE.createBuilder(...) cast to Builder. The cast is only redundant if createBuilder already returns the concrete Builder type through the generic parameters of the lite base class. I still need to confirm that in the base class and in how each message declares its type arguments before I drop the casts. If createBuilder returns the raw or erased type, removing the cast breaks compilation. In that case the fix has to go into the type arguments, not the call sites.

The same cast appears in many other message classes, among them RoomManage, FailUpMic, WinnerKing, GiftUser and SuccessUpMic. They should all change together so the code stays uniform. Runtime behaviour does not change, since a cast that always succeeds has no effect. The main check is that the whole module compiles cleanly. A simple test would build a message through newBuilder(), and through newBuilder(prototype), and confirm it round-trips.